Button and positioning calls across the game screens pass bare integers such as 1 for alignment. A reader can't tell that 1 means "centre", and a wrong number fails silently. Use libGDX's named alignment values everywhere, with no change in on-screen behaviour.

In the level screen, the back button's `isButton` call passes a plain `1` as its second argument. That argument is probably the alignment used for the button's origin or press effect. In libGDX, `Align.center` is 1, so swapping the literal for `Align.center` keeps the value the same and only makes the intent readable. The same cleanup is going into the pop-up windows, the puzzle, spot-the-difference and block screens. There, literals like 4, 2, 10 and 18 become `Align.bottom`, `Align.top`, `Align.topLeft` and `Align.topRight`, and the other magic numbers and preference-key strings get names kept in `Settings`.

I could instead give `isButton` an overload that defaults to centre. But many other calls already spell out their alignment, and a default would hide it, so I'll keep the explicit argument. This file needs an import of `com.badlogic.gdx.utils.Align`. A check should confirm the back button at (16, 735) still looks and reacts the same when pressed and still opens `ModeScreen(1)`.